The rank screen's setup code is hard to read. The gradient shared by the rank label and the rank value is named like a view (tvRank1), so it looks like a TextView. A bold typeface is also loaded and never used. Tidy both without changing how the screen looks.

In onCreate a LinearGradient is built from purple to red over 150 by 20, and its shader goes onto both rankLabel and tvRank. It is stored in a variable called tvRank1. That name follows the view naming pattern and sits right next to tvRank, so a reader can easily take it for a second rank TextView. I'll rename it rankShader, which matches the existing textShader. Both setShader calls have to switch to the new name. The gradient values, colour stops and tile mode stay exactly as they are.

The final Typeface face1 loads Sansation-Bold.ttf from assets. Nothing in these lines reads it, and only face is applied to textView. Before deleting it I still need to check the rest of the file for any use, for example inside an anonymous listener, since it is final. If it really is unused, dropping it also saves an asset load. This is purely a cleanup, so there is no behaviour to pin with a test. A build plus a visual check that both rank views still show the same gradient is enough.